The drag-to-reorder callback calls RecyclerView holder methods by the unclear names `j()` and `g()`. These do not match the public RecyclerView API used elsewhere. The callback should use the standard, readable accessors so it compiles against the real library and its intent is obvious.

In `ReorderCallback`, `onMove` sets `moved` and `dropTarget`. It rejects a move when `viewHolder.j()` differs from `target.j()`, then calls `adapter.moveItem(viewHolder.g(), target.g())`. Later the callback reports `dragListener.onDropped(viewHolder.g())` if `moved` is set, then resets the flag. From the comments and how the calls are used, `j()` is the item view type and `g()` is the adapter position. The names are unclear and probably won't resolve against the public `RecyclerView.ViewHolder` API. I'll switch to `getItemViewType()` and `getAdapterPosition()`, which keeps the logic exactly as it is. The same-view-type guard, the once-per-drag drop report and the reset of `moved` all stay the same.

Other adapters, holders and layout-manager calls use the same unclear names, so they need the same renaming for the project to build. I'll check any remaining short-named calls. A test should pin down three things. A move between different view types returns false and does not call `moveItem`. A valid move passes both adapter positions. `onDropped` fires only once, and only after `onMove` has run.